When `cartostudio.sugerencias` is called with `aplicar` set to "automáticas", accented the way the help text and the error message spell it, it fails with "aplicar tiene que ser ninguna, automáticas o todas". Only the unaccented "automaticas" works. Users copy the option from the help text, so the accented spelling must be accepted and should apply the automatic suggestions.

Today `AplicarSugerencias` trims and lowercases `aplicar`, then checks it against "ninguna", "automaticas" and "todas", all unaccented. So "automáticas" fails validation, even though the error message itself tells the user to write it that way. The fix belongs in that normalisation step. Replacing 'á' with 'a' after lowercasing makes the accented and unaccented spellings the same value. Nothing downstream changes, because the mode is still one of the three canonical strings. I prefer this over adding "automáticas" to the accepted set, because then every later comparison of the mode would need to handle both spellings. Lowercasing first means "Automáticas" and "AUTOMÁTICAS" also work.

In the test for listing plantillas I can reuse the data directory. I write a small GeoJSON file with one polygon, import it, and create a map from the resulting layer. Then I call `cartostudio.sugerencias` with "automáticas". The test should check that the call succeeds and that, on every returned row, column 3 equals column 4. I expect those columns to be the suggested value and the applied value, so this shows the automatic suggestions were actually applied, not just accepted.